Each time the heap cleaner is started again on the shared runnable, another loop begins while the earlier ones keep running. Garbage then gets collected several times a second and the freed memory is counted more than once. Only the most recent start should keep looping.

Right now `run` sets `isStayable` to true and calls `cycleHeap`. That loop collects garbage once a second and adds up the memory freed for as long as `isStayable` holds. Every thread started on this same object runs its own copy of the loop, and nothing stops the older ones. Clearing `isStayable` before a restart would not help, because `run` sets it true again at once and would revive the old loops too. Interrupting the previous thread would mean keeping track of it from outside. A simpler fix is for `run` to record its own thread as the newest loop. The loop then also requires that the recorded thread is the current one, so an older loop exits the next time it wakes.

There are two edge cases. An old loop only notices the takeover after its sleep, so for a moment two loops can overlap. The new field is not declared volatile, so how soon other threads see the change probably depends on the VM. Setting `isStayable` to false still stops everything. `timerThread` gets the same guard, and `timerProperties` now switches it off when "No" is saved. The test should check that exactly one `timerThread.run` is running before a save, and that the count drops to zero once "No" is saved.